Sharing an image can hand out a broken or stale picture. If writing the cached PNG fails, either because compression fails or because an exception is thrown, the share still goes ahead with whatever file is there. The share should stop when the image was not written, and the output stream should always be closed.

Right now the share callback opens a FileOutputStream on share_res.png in the cache's images directory and calls bitmap.compress. It ignores the boolean that compress returns. Any exception is swallowed with a bare e.getMessage(), and execution falls through to the code that builds the share from that same file. So a failed write shares a truncated file, or the image from an earlier share. The stream is also left open whenever compress or flush throws, because close only runs on the success path.

I'll switch to try-with-resources so the stream is always closed. I'll return early when compress reports false, and also return from the catch block. That way the share code after the block only runs once the file was fully written. The explicit close inside the block becomes redundant but does no harm. A test should check that a failed compress, or an exception while writing, never reaches the sharing step.